In the DappBrowser tests, every check that a call is rejected repeats the same long chain by hand. It calls the host, passes the call to reply, digs out the error object and reads its message. This shows up for opening a bad address, opening a seventh tab, and selecting a tab that is gone. The noise hides what each test is asserting and makes new rejection tests tedious to write. I want these assertions to read as plainly as the success-path calls that already go through the browser helper, with no change in what the tests check.

Right now the browser helper builds a JSONObject from alternating key/value arguments and hands it to host.resolve, so success-path calls are short. Rejection checks can't use it, because they need host.call followed by host.reply and then getJSONObject("error").getString("message"). Each one builds its own JSONObject with put. In openRejectsABadAddressAndASeventhTab and in the selectTab check ("That tab is no longer open.") that leaves a temporary variable and a long assertion per case.

I'll pull the key/value-to-JSONObject loop out of browser into a static options helper. browser then becomes a one-liner over host.resolve, and a new rejected helper uses the same options. It calls, replies, and returns the error message string. I prefer this to having browser return the whole reply and letting callers branch on it. Keeping the two paths separate means success calls still fail loudly through resolve, and rejection calls read straight into assertEquals against the exact message. options can be static since it touches no instance state. The loop stays the same: it steps by two and casts the even entries to String, so callers must still pass names and values in pairs.

The three existing rejection assertions switch to rejected, with the same messages: "Only https:// sites can be opened.", "6 tabs are open. Close one first." and "That tab is no longer open.". The surrounding checks, such as host.tabs().size() staying at 6 and the visibility asserts, stay as they are. This is purely a test refactor, so passing tests before and after is what confirms it. If a call unexpectedly succeeds, rejected should fail on the missing "error" key rather than pass silently, and that is the behaviour I want.